Several win-check loops in GenericLogHandler read board cells past the end of a row. Their bound test uses a smaller offset than the cells they then read, so some columns fail with an out-of-range access instead of simply finding no win. Each check should only read cells that exist.

In three nested loops over b, each occupied cell at [i][j] is tested against two further cells in the same row at larger offsets. The guard that should keep those reads inside the row checks the wrong offset. In the 941 loop the guard is j+390 < 941, but the loop reads j+801 and j+651. In the 733 loop it is j+633 < 733 while it reads j+793 and j+716. In the 848 loop it is j+368 < 848 while it reads j+641 and j+780. For columns where the guard passes but the larger offset goes past the row, the read runs off the end. The comment in the first loop already says the bound check comes before the offset reads, so the guard should cover the largest offset actually read.

The fix is to make each guard use that maximum offset, j+801, j+793 and j+780, and leave the && short-circuit order alone. In the 733 case, 793 exceeds 733, so that check can never succeed and now just yields false. That may deserve a separate look. Tests should fill rows with p and check that nothing throws at every column, including the last valid j, and that a true three-in-row pattern still sets win.